Several test classes each carry their own private helper for feeding synthetic touch gestures to a view. The bookcase shelf test has one for a tap or a straight swipe. The navigation drawer test has one for a drag. The reader test base has a general multi-point one. They build the same MotionEvent sequences in slightly different ways, so gesture handling is duplicated and can drift between tests. The goal is one shared way for any app test to describe a gesture as a series of points. Each test should keep checking what it checks today.

Right now `BookCaseBGActivityTest` has a private `touch(View, x, toX)`. It sends DOWN at x, one MOVE at the midpoint and UP at toX, all at y 10, and it is used both to tap the right edge of a row and to swipe from 60 to 260. `NavigationDrawerFragmentTest.drag` sends its own DOWN, ten interpolated MOVEs and an UP at y 200. `ReaderTestCase` already has the most general helper, a varargs `touch(View, float... xy)` that takes x,y pairs and sends DOWN at the first pair, MOVE through the middle pairs and UP at the last, with timestamps stepping by `k * 10`. Since both the bookcase test and the drawer test extend `AppTestCase`, that varargs helper is the one worth keeping.

My plan is to move the reader's helper up into `AppTestCase` as a protected static method and delete it from `ReaderTestCase`. I keep its semantics so the reader tests behave exactly as before. In the bookcase test the tap becomes two identical points at `row.getWidth() - 5`, y 10. The swipe becomes 60 → 160 → 260 at y 10, which keeps the same midpoint move. The drawer's `drag` becomes a thin wrapper that fills 12 evenly spaced points from fromX to toX at y 200, so it still sends a DOWN, ten MOVEs and an UP. The now-unused `SystemClock` and `MotionEvent` imports go in each of those files. One small difference is that event times now step by 20 ms per point instead of 10 or 20, which probably doesn't matter to the gesture detectors, but it's worth watching the drawer test.

The existing assertions are what pin this down. The bookcase tap must still page to one cover and the swipe must bring back nine, and the drawer and reader tests must keep passing unchanged.